A forced tab-view switch currently cancels whatever history page request is pending at the moment the UI thread runs the switch, not when the switch is requested. A page the user asks for in that window is silently dropped. Requests made after the forced switch should still be honoured.

In MoViewRoot, when the incoming page id is FORCE_SWITCH, the switch handler calls HistoryProxy.i().invalidMsgId() before doing the view switch. That handler runs later on the UI thread. Any history request registered between CMDWrapper.switchView posting the switch and the handler running gets its msg id invalidated too, so its matchMsgId check fails and the page never appears. The fix is to invalidate at post time: CMDWrapper.switchView calls invalidMsgId() right before UIHandler.i().sendSwitchView(...). MoViewRoot then only tests for FORCE_SWITCH and no longer touches history state. I also update the FORCE_SWITCH javadoc to say where invalidation now happens.

The -1 that switchView passes is probably what arrives as FORCE_SWITCH, but I still need to check that. I also need to check whether any other sender posts FORCE_SWITCH without going through switchView, because such a path would stop invalidating. A test should post a forced switch, then register a new page request before the UI runs, and confirm that the later request still matches.